The equalizer page has several rough edges that need fixing and covering with tests. After dragging a band marker on the chart and lifting the finger, the chart doesn't reliably redraw, so the marker can still look selected. In bridged mode, channel 8 can stay picked after leaving and returning to the app, and the page shows the wrong channel's values. A reset runs over about a second, so picking another channel or closing the app during it must not write the reset onto the wrong channel or fail after the page is gone.

Right now ChartView returns straight out of onTouchEvent for ACTION_UP after handleTouchUp. Every other handled action breaks out of the switch and reaches the common code below it, which probably sets needsDraw. So lifting the finger clears the selection but asks for no frame, and the marker keeps its selected look until something else redraws. The fix is to break on ACTION_UP like the other cases. needsDraw and running are read by the RenderThread and written on the UI thread, so I'm making both volatile so the render loop sees the change. In the drag helper I'll clear needsDraw just before the up event and assert that it's true afterwards. That ties the test to the lift itself, not to the earlier move.

For bridged mode (NumericConstants.stepValue == 1), channel 8 can't be shown on its own. The refresh on resume has to move the selection to channel 7 and show channel 7's values everywhere. Both the gain text and the chart band should match channel 7. In the test I'll give channels 7 and 8 different gains (250 and 200) so a wrong source shows up. I'll pick rd_ch8, switch to bridged, run pause and resume, and check that rd_ch7 is checked, with 5.0dB in the row and 5 on the chart. I set register 3079 to 0 as part of that setup, though I still need to confirm what the app reads from it. OutputFragment.resetLink also keeps the router locked on a bridged channel 8, so that page agrees with this one.

The EQ reset writes its registers over about a second. If the work reads the current channel at each step, picking channel 2 partway through would let later writes land on channel 2. The reset should stay bound to the channel it started on. The test sets offsetsE[1] to 5 and clicks rd_ch2 right after confirming. It then checks that the held gain, type and Q still reach channel 1's registers and that offsetsE[1] stays 5. Clicking back to rd_ch1 should then show the reset values, 0.0dB and type P. That replaces the bare HostLauncher.run(100) wait, because the values are now read on reselect.

The other timing case is closing the app mid-reset. The remaining steps have to be dropped, not run against a destroyed view or fragment. I'll start a second reset after switching to type H, call stopApp, and let HostLauncher run 1500 so any leftover step would fire. That test needs no assertion, since a crash or stray write from a stale callback is what would fail it.

I'm leaving the Q enabling and eqMode checks as they are. AmplifierJobsTest and MusicPageTest get similar lifecycle checks: the poll timer must stop when the activity is destroyed, and picking the input that is already on must keep the player playing.